ImprobableF no longer lines up with the renamed check and exemption API that the other checks have been moved to. It still calls the old names for the exemption lookup and for reporting a violation. It should build against the current API and keep detecting and reporting exactly as before.

Right now ImprobableF computes `scaffold` by asking `exemptionData.isExempt` with `flagKey`. When `recentFlag` exceeds `Config.flagThreshold`, it reports through `flag(...)` with `key` and `prefix + scaffold`, then stamps `lastFlagTime`. Around it, the surrounding checks are being moved to a renamed set of methods. In InvalidA, the old `hasFlags` becomes `isExempt`, and its `exemptionData.isExempt(flagKey)` call becomes `isPosition`. ScaffoldK and ScaffoldD switch to `getHandle`, `BlockUtil.isExemptType` and `isRotation`. So this check will probably stop compiling, or silently bind to a method that now means something different, unless it follows.

The fix is a straight rename, not a rework. The exemption query this check needs is now `isFlying` on `exemptionData`, and reporting goes through `fail`. Both take the same argument arrays, so the guard logic, the `scaffold` 0/1 mapping and the threshold comparison stay as they are. I'm not reusing `isExempt` for this call, because in the renamed API that name probably belongs to the `ExemptType`-list overload and takes different arguments. A test should confirm the check still returns early when a guard is set and `scaffold` is 0. It should also confirm a report happens only once `recentFlag` is above the threshold, and that `lastFlagTime` is then updated.